Several Keycloak integration test classes each carry their own private copy of the same small helpers, such as URL-encoding a form value, reading a query parameter from a redirect, or building a cookie-aware browser client. Consolidate these into one shared place so the tests stay consistent and are easier to maintain.

In LogoutJobsTest there is a private static enc(String) that calls URLEncoder.encode with UTF-8. The form bodies use it when they build a POST. OidcClientAuthAndParTest, BrokerJobsTest, LoginJobsTest, EmailJobsTest and BruteForceJobsTest define the same method, and some of them also duplicate param, browser or formAction. Every copy is identical. I want one definition on the shared KeycloakServer test-support class, and each test pulls it in with a static import. I prefer this to a base test class, because the tests already depend on KeycloakServer and would not need a new inheritance chain.

For LogoutJobsTest, I remove the local enc and the URLEncoder import and add a static import of KeycloakServer.enc. The shared version has to keep UTF-8 form encoding so the existing form bodies stay byte-for-byte the same. URLDecoder is still imported here, and StandardCharsets is probably still used elsewhere in the file, so I leave those imports alone. The local newBrowser stays as it is. The existing tests are what check the refactor: they should pass unchanged.